The column grid forgets the column count I set. After it recalculates spans on attach or layout, the calculated value replaces my setting, so later recalculations start from the wrong count. For example, after a wide layout the grid probably cannot return to fewer columns when narrower. Only my explicit setting should be remembered.

Today `setSpanCount` is overridden so it calls super and then stores the value in `columns`, and the comment calls this a way to keep the two in step. But the class also calls `setSpanCount` itself. `onAttachedToWindow` passes it `computeSpanCount(columns)`. The layout listener casts `recycler.getLayoutManager()` and calls it there too. So every internal recalculation writes its result back into `columns`. The next calculation then starts from that derived value rather than from what the caller asked for. If `computeSpanCount` treats `columns` as a floor, as I believe, the count can only ratchet upward.

I want to keep the override, since an outside call really should update `columns`. The two internal paths will go straight to the superclass instead, with `super.setSpanCount` on attach and `ColumnGridLayoutManager.super.setSpanCount` in the listener. That also drops the cast through `getLayoutManager()`, so the listener always updates this manager. I'll reword the comment to say that `columns` records an outside value used as a minimum. A test should set a small count, lay out at a width that computes a larger one, then check two things: `columns` still holds the set value, and a narrower layout recomputes from it.